The search screen no longer builds against the project's current code. Its two key-intercept callbacks override a method name the listener no longer uses. The in-flight search subscription is held under an unclear type and cancelled through unclear one-letter calls. The R resource class is not imported. The screen should compile again and read clearly, with a pending search still cancelled when the screen closes.

Both anonymous KeyInterceptListener implementations override onKeyEvent(KeyEvent) and return false. The history screen makes the same move to handleKeyUp, so the interface probably declares handleKeyUp now. I rename both overrides and keep their bodies returning false, so key handling stays as it is. The search subscription field has the unclear type c.a.j.b_2. In onDestroy it is checked with d() and cancelled with a(). Those read as the RxJava Disposable's isDisposed() and dispose(), the way the history screen's load subscription is being moved to io.reactivex.disposables.Disposable. I declare the field with that type and call those methods by name rather than writing a local wrapper. I also add the com.lanvelor.R import, which the history screen gains too.

onDestroy keeps its guard. It skips a null field and an already-disposed one, then clears the reference. I still need to check where searchSubscription is assigned: that call probably still uses the same unclear names and must end in a subscribe() that returns a Disposable. A test should cover three cases. Closing the activity mid-search disposes the subscription and drops the result. Closing with no search started does not crash. The key callbacks still return false.